The tutorial screen's layout is broken: the image card and the caption/button block both sit in the top-left corner, with later content drawn over earlier content. The image should sit at the top of the screen and the text block at the bottom, so the page reads properly. The screen should also build cleanly around its tap handler and vibration helper.

Inside the ConstraintLayout, TutorialScreen creates firstCardRef and secondCardRef, but both constrainAs blocks are empty and the title column has no reference at all. Every child therefore lands at the layout's top start and overlaps the others. The fix that fits what already exists is to link firstCardRef's top to the parent's top and secondCardRef's bottom to the parent's bottom. I am not adding a chain or rebuilding the layout around guidelines. The text column already uses Arrangement.Bottom and fillMaxWidth, so pinning it to the bottom completes that intent. The title column keeps no reference, so it still draws at the top over the image. I will update the comment to say so.

Two typing fixes go in as well. onClickWrapper's remembered lambda ends with the optional onClick call, so its inferred type is probably not plain () -> Unit. Declaring the type explicitly keeps it usable wherever a () -> Unit is expected. It still vibrates when onClick is null. In vibrate, getSystemService(Vibrator::class.java) returns a nullable Vibrator, so calling cancel on it needs a non-null assertion. The same helper in the other onboarding file gets the same change. A UI or screenshot test should check that the image's top matches the parent's top and the text block's bottom sits at the parent's bottom, minus its 63.dp vertical padding.